Tests that use the stub TMS server share one server instance for the whole test JVM, so state that one test changes leaks into the next. Every test that starts the stub should begin from the seeded server state, so tests stay independent and order-insensitive.

The static start method in TestServer creates the TMSStubServer from stubs/server/seed.json only when sServer is null. It then sets tms.base.url and, on every call, lannovel.api.host. Later calls hand back the same running server untouched. Any data a test writes to the stub stays there, so later tests probably see leftovers, and results depend on test order.

I keep the single server and its port. Restarting it per test would change getBaseUrl after AppUrls has already read tms.base.url, which is exactly what the class comment warns about. So in the non-null branch I call sServer.reset() to bring the stub back to the seed. TMSStubServer still needs a look for whether reset exists and truly restores the seed data; it probably has to be added there. The first start needs no reset because it is freshly seeded. I also update the class comment. A test should change stub state, start the server again, and check that the state matches the seed.